A divider strip in the card screen is drawn with its background shape passed as `hjg.a`. That reference is cryptic, so nobody can tell which shape the strip uses, and nobody can safely change it. The call should name the rectangle shape through the standard Compose graphics API, and the drawing should stay exactly as it is.

Inside the `shouldExecute` branch, `ComposeScreenFunction` draws a `Box`. Its modifier chain pads `emptyModifier` with `CardDefaults.iconSpacing`, fills the width at 1.0F, sizes it to `CardDefaults.borderWidth`, and then applies `ModifierBackground.background` with `colors.iconColor` and the shape `hjg.a`. A full-width strip as thick as a border is a plain rectangle, so `hjg.a` is probably the rectangle shape under an unclear name. I'll use `RectangleShapeKt.getRectangleShape()` and add that import.

I won't introduce a local alias or a constant in `CardDefaults`. Another screen I'm tidying uses the same accessor for its pill background, and one spelling across files makes it easy to grep. Behaviour should not change: padding, size, colour and the changed-mask check stay as they are. I still need to confirm that `hjg.a` really is the rectangle singleton and not some other shape. A screenshot test of this card should show the same square-edged strip as before.